The accessibility helpers in ViewUtils that fill in collection info for a semantics node, and that compute the spacing between neighbouring nodes, don't build. They call accessors, a children lookup and a collection-info factory that aren't the public Compose and AndroidX APIs, and some of the names they use aren't imported. They should go through the ordinary public semantics and accessibility-compat APIs instead. Behaviour should match what was intended: explicit collection info is reported as is, selectable groups are reported as one row or one column, and the horizontal and vertical gaps between nodes come out right.

The collection-info helper takes a NodeInfoWrapper and a SemanticsItem. It first looks for explicit collection info on the node and, if there is any, reports that node's row and column counts. Otherwise, when the node is a selectable group, it gathers the children that carry a selected property and reports them as a single row or a single column, depending on isHorizontallyStacked. Further down, a loop over consecutive nodes takes the absolute x and y distance between their top-left corners and packs the two floats into a PackedOffset. The intent is clear enough. What fails is how the code reaches the data: a config() call, a props member on the config, a SemanticsKeys holder, a CollectionInfoFactory, a SemanticsItem.childrenOf(4, node) call and a layoutBox().topLeft() that returns a Long. None of these match the public API, and SemanticsItem, CollectionShape and NodeInfoWrapper are used without being imported.

My plan is to import SemanticsNode, CollectionInfo, SemanticsProperties and getOrNull from the Compose semantics package under the aliases the file already uses, and AccessibilityNodeInfoCompat with its nested CollectionInfoCompat. Keeping the existing aliases means the function signatures and the other uses of SemanticsItem and NodeInfoWrapper in the file don't have to change. After that, node.config becomes a property read. Lookups go through SemanticsProperties.CollectionInfo, SelectableGroup and Selected, using getOrNull and contains on the configuration directly.

The factory call needs the most care. The public CollectionInfoCompat.obtain takes rowCount, columnCount, a hierarchical boolean, and then the selection mode as an int. The current calls pass 0 before false, which fits that order backwards. So I'll swap them in both places, keeping hierarchical false and selection mode 0. That gives what the current calls appear to intend, not a different meaning. A plain rename to the public factory wouldn't compile anyway, because the argument types are in the wrong positions.

For the children I'll use node.children. It's unclear what the literal 4 in childrenOf was selecting. The public property should give the unmerged children of a selectable group. If there's a merge-descendants case this code relies on, the results could differ, and I'll still check that against callers. The loop keeps the explicit cast to SemanticsItem and the size-indexed iteration, so only the source of the list changes.

For the spacing loop, boundsInRoot.topLeft gives an Offset, and its packedValue holds x in the high 32 bits and y in the low 32 bits. That keeps the existing bit extraction correct without touching the float math or the PackedOffset packing. Because both nodes are measured in root coordinates and only the difference is used, the reference frame doesn't matter as long as both use the same one. I still need to confirm that packedValue is visible at the Compose version the project depends on. If it isn't, reading x and y directly would be the fallback.

A test should pin down several cases. A node with explicit CollectionInfo of given row and column counts should produce compat info with those counts, non-hierarchical and selection mode 0. A selectable group of horizontally arranged selected children should report one row by n columns, and a vertical arrangement n rows by one column. A group with no selected children, or a node without the selectable group property, should leave collection info unset. For the offsets, two nodes at known positions should give the absolute dx and dy in the high and low halves of the PackedOffset, whichever node comes first.